ResourceUtils exposes its helpers under one-letter names like h, g, b and c, so call sites such as the corner-radius calculation in RvCornerRadiusFunction don't say what they fetch. Callers should read as plain resource lookups, e.g. dimension pixel offset versus size, so spacing code is easier to review and maintain.

In RvCornerRadiusFunction, when the item at the position is a ZV2ImageTextSnippetDataType27, the code reads sushi_spacing_base and pancake_radius through ResourceUtils.h. It then builds the first-child and last-child radius pairs from those two values. The name h says nothing, and across the project the same utility also has g for pixel size, b for colours and c for attribute colours. Mixing up h and g would quietly change rounding, because an offset truncates and a size rounds. So I rename by meaning, not by guessing. Every h call becomes getDimensionPixelOffset, which keeps the exact offset semantics here.

This is a pure rename. The values, the pairs and the index logic for first, last and single children stay untouched. Other callers need the same switch: the location item view, the address curator and activity, the filter margins, the feed header data and the text snippet measurement. I'll have the compiler confirm no old names remain. A test should pin the radius pairs returned for the first, last and single-child positions, so they stay identical.